The theme panel on the edit screen shows the wrong photo themes in landscape. The themes come back from the server per screen orientation, but the loader keeps only one cached copy for both. If a portrait screen loads and caches its themes first, a later landscape screen gets the portrait themes instead of its own. The reverse can happen too. Each orientation should always get its own themes, whichever one was loaded first and however the cache was left. This matters because the panel offers themes that do not fit the screen.

Today the loader keeps one `themeCacheFile` in the "network" cache subdirectory, named "theme_data_cache". `getThemeSign()` sends the stored "theme_data_sign" only when that preference is non-empty and the file exists. The request includes `isHorizontal`, but the code's own comment says that value plays no part in the sign or the cache file. So after a portrait load fills the file, a landscape request sends the sign as if it already had landscape data. The response is then probably resolved through `loadThemesFromCache`, which reads that single file and hands back portrait themes. A successful response of either orientation also overwrites the other's cache.

The fix is to make the cache file depend on orientation. `themeCacheFile` becomes a function of `isHorizontal`. When `isHorizontal == 1` it uses a separate landscape name. Every other value keeps "theme_data_cache", so existing portrait caches on installed devices stay valid. The sign check, the background write after a successful response, and `loadThemesFromCache` all need the orientation passed through, so each one reads or writes only its own file. A landscape client with no landscape file then sends an empty sign and gets a full answer. I could instead add orientation to the sign or stop reusing the cache. But the sign is already gated on the file's existence, so splitting the file is enough on its own and changes the least. The stored sign is still one shared preference. Whether the server's signs differ by orientation is something I still need to check.

A test should use a fake backend that returns themes named after the requested `isHorizontal`. It starts with the portrait cache deleted. It loads orientation 0 and expects "themes-0". It waits until the portrait cache file exists. Then it loads orientation 1 and expects "themes-1", not the cached portrait list.